The list adapters in the disease-diary screen call the row view-holder through short, unclear method names such as a, b and d. Nobody reading the code can tell which call hides a view, which only makes it invisible, and which sets a colour. I want these row bindings to read clearly, in line with the other adapters being cleaned up at the same time. How the diary, image and label rows look must not change.

In DiseaseDiaryListActivity the diary row hides tv_content when getDiaryContent() is empty and shows it otherwise. Only the first row (adapter position 0) treats tvTopLine differently from every other row. The image row always hides iv_delete. The label row colours tv_name with text_color_2ac8c2 when the label is selected and text_color_666666 when it is not. All of this goes through BaseViewHolder methods with opaque names, and a and b are plainly two different visibility calls. The cleanup in the other adapters calls a setGone when it takes a boolean, and calls d setTextColor. I'll follow that mapping here. a becomes setGone, because a gone content line should collapse so the row shrinks. b becomes setVisible, because the top connector line should probably keep its space on row zero. d becomes setTextColor.

I'm keeping the existing branches rather than folding them into a single call with a computed boolean. Both branches set state explicitly, so a recycled row is always reset, and the diff stays a pure rename. The named methods need to exist on the BaseViewHolder this project uses with the same argument order. The other adapters' cleanup suggests they do, but I'll check that the project compiles. A test or manual check should confirm these points: an empty diary hides its content, row zero's top line differs from the rest, the delete icon on images stays hidden, and the selected label shows the teal colour.